In AssignUserRoleAction, the private helper named getActiveUserRole reads like the role manager's own getter of the same name. It actually returns a display string for the active role, and it reports AUTOMATIC as "OPERATOR". Rename it so readers don't mistake it for the role-returning method.

The private helper getActiveUserRole takes the active role from roleManager.getActiveUserRole(). If that role equals UserRoleManager.UserRole.AUTOMATIC, it returns the string "OPERATOR". Its only use shown here is building the "Setting user role: " reply. Because it shares a name with the manager's method but returns a String instead of a UserRole, anyone reading the class has to check which one a call resolves to. The AUTOMATIC-to-OPERATOR mapping also makes it clear this is a presentation value, not the role itself. I'll rename it getActiveUserRoleName. Moving the mapping into UserRoleManager would be an alternative, but that changes shared code for a purely local readability fix.

The method is private, so the only call site to update is inside this class, in the success branch after setActiveUserRole. Behaviour stays the same. A test should pin down that assigning a role that resolves to AUTOMATIC still replies "Setting user role: OPERATOR". It should also check that a failed assignment still replies "Failed setting user role: " followed by the first argument parsed from the input.